The completed-task list screen no longer fits the app's reworked dependency graph and shared base classes. It still reads every view-model provider from its own component, names a string helper's old location, overrides a base-fragment property that has changed name, and calls list-adapter and dismiss methods the other screens have moved away from. Search, tag editor and list order have already been brought in line. This screen should match them: shared view models come from the main activity's component, its own view model from its component, and dismissing it leaves the screen through the router.

Right now `CompletedTaskListFragment` gets a component from the host's `CompletedTaskListComponentProvider` in `onAttach`. It pulls four providers off that one object into an `ImmutableMap` for `UndoViewModelFactory`: open licenses, my day, preferences and `completedTaskListViewModelProvider`. It overrides `logTag` and imports `getMainActivity` from the old `util` package. It feeds task lists to the adapter with `onCompleted` and, on dismiss, calls `viewModel.pendingActions.commit()`.

The other screens show where things now live. The shared providers, `openLicensesViewModelProvider`, `myDayTaskListViewModelProvider` and `preferenceViewModelProvider`, belong to `AppComponent2.MainComponent`, which is reached through `getMainActivity()!!.component`. Each screen subcomponent exposes its own view model as `viewModelProvider`. So I'll cast the provider's result to `AppComponent2.MainComponent.CompletedTaskListComponent` and take only the completed-list provider from it. The main component could in principle be reached through the subcomponent, but SearchFragment and TagEditorFragment both go through the main activity, so I'll do the same. `getMainActivity` now lives in `app.ui.strings`, and the base fragment probably expects `screenName` in place of `logTag`. I'll also import `CompletedTaskListViewModel` from `feature.task.completed`. The adapter calls become `submitList`, as in SearchFragment, and dismissing calls `viewModel.router.exit()`, matching what TaskListOrderFragment does on back.

For edge cases, the cast will throw `ClassCastException` if the host hands back some other component type, which fits the class comment's contract. The `!!` on `getMainActivity()` assumes the host is the main activity; in `onAttach` the activity is set, but any other host would crash. Each key in `ImmutableMap.of` must stay unique or it throws. The dismiss path no longer commits pending actions explicitly, so I need to confirm the view model or router still commits them. The KDoc on `onDismiss` that talks about committing held actions will likely need rewording.

Tests should check that the factory returns a `CompletedTaskListViewModel` built from the subcomponent's provider while the three shared ones resolve from the main component. They should also check that emitted task lists reach the adapter and that `onDismiss` leaves through the router. Any remaining callers of the old provider property names or of `onCompleted` still need a look.